Several screens import the shared scan-state sealed type under the alias `Result`. That name collides in a reader's mind with Kotlin's standard `Result`, and it hides which model the branches match on. The screens should refer to the type by its real name so the code reads plainly and searches for the type find every use. Behaviour must not change.

In this activity, `app.model.JunkGroup` is imported as `Result`. `showScanResult` takes a `Result` and branches on `Result.Infos` and `Result.Error`, with an empty `else`. Anyone reading it has to check the import to learn that this is not `kotlin.Result`. A search for `JunkGroup` also misses these call sites. The same alias shows up in `AppSelectActivity` and `SmartChargerBoostActivity`, so I am dropping it in all three together rather than leaving a mix.

I could keep an alias with a clearer name. But the real type name is already short and descriptive, so a plain import is simpler. The change is a pure rename. The parameter type and every `is` branch switch to `JunkGroup.X`, and the branch bodies and the `else -> {}` fallback stay as they are. The main risk is a leftover `Result.` reference somewhere in the file. The compiler would flag it, since `kotlin.Result` has no `Infos` or `Error` members, but it is still worth grepping each file for a stray `Result`. A test has little to pin down beyond the build succeeding. If there are existing tests for how each state is handled, they should still pass unchanged.